The shared helpers are moving to receiver-style extensions in a common package. The value formatting and parsing code still calls the zero check and the unit-suffix builder as free functions, so it no longer matches the helpers it depends on. Bring it in line so it builds against the reworked helpers, while size and amount strings are written and read exactly as before.

`sizeStr` walks the unit pairs and uses a free `isZero(...)` call to skip units whose whole part is zero. `String.amount` and `String.size` build their suffix tables with free `ends(multiplier, names)` calls and pass them to `parseNumber`. The common helpers are being reorganised into extension members, such as `Long.isZero` in `k.common`, so the free forms are probably going away. The other call sites have to follow. I write `part.toLong().isZero` and `1024L.ends(listOf(...))`, which keeps each multiplier next to its names.

I am not changing the logic. The zero test, the `#.#`/`#` formatting and the trimmed unit label in `sizeStr` all stay the same. The suffix lists and multipliers stay the same too, including "m" meaning million for amounts and megabytes for sizes. One edge case is the terabyte literal, which has no `L` suffix. Because `1099511627776` does not fit in an Int, Kotlin already types it as Long, so it resolves to the Long receiver. I still need to check that `ends` is declared on Long and that this file imports wherever it lives. Tests should cover round trips: "10 kb" to 10240, "5m" to 5,000,000, "1.5 gb" to 1610612736, 1536 to "1.5 KB", 500 to "500", and the "Invalid data size string" failure.